The customer sales list screen for supervisors no longer builds. The shared base fragment and activity, and the staff and customer data objects it uses, have been reworked with new method names, a nested staff record inside each staff-list entry, and a different type for the staff id. The screen should compile against the updated code and behave exactly as before: the staff spinner shows "code-name" (or just the name), changing staff or route reloads customers, the search button and the keyboard search action both work, and tapping a customer opens its detail view.

The fragment still calls the old base-class and activity API. It sets up its list with initListView, checks activity.isShowProgressDialog before showing the progress dialog, sends requests with requestData for actions 66 and 67, opens the customer detail with switchView for action 69, and overrides handleEvent for the keyboard search code 133. It also calls activity.updateStaffCustomer, clears activity.exceptionOrderPending, and reads staffCode, staffName and staffId directly from each staff-list entry, plus customerDetailModel.customerInfo. All of these have been renamed or reshaped, so the class stops compiling.

The fix is to follow the renames and keep the logic as it is. initListView becomes setListView, isShowProgressDialog becomes isProgressShowing, requestData becomes executeRequest, switchView becomes executeAfterRequest, and handleEvent becomes onItemClick, with the super call renamed the same way. On the activity, updateStaffCustomer becomes saveActionLog and exceptionOrderPending becomes isSendingAction. The sibling fragments make the same substitutions (setListView, executeRequest, setTitle), so mapping name for name is correct. Adding adapter shims in the base class to keep the old names would let old call sites drift, and I don't want that.

The data change takes more care. Each staff-list entry now holds its details in a staff field, so code and name are read through .staff. The staff id there is probably no longer a String, because staffIdFilter stays a String and is put into the request bundle with putString as staffIdSearch. I wrap it with String.valueOf at all four places that assign staffIdFilter: after the spinner is rebuilt, in the staff spinner's selection handler, in the route spinner's bounded branch, and in the search click. The label loop appears twice, once in the initial setup and once in updateStaffSpinner, and both need the .staff path. The detail model exposes customer where it used to expose customerInfo, and getCustomerId is still called on it.

Some edge cases are worth checking. If the nested staff id is a boxed type that can be null, String.valueOf would send the literal "null" as the filter. I need to look at the DTO before treating the conversion as equivalent. The same goes for whether staff itself can be null on an entry, since every label and id read now goes through it. The existing guards stay as they are: the list-size check before reading the selected position, the staffPosition bounds check in the route handler, and the "only show the dialog if it isn't already showing" rule for pagination.

Nothing else in this file changes. Action numbers 66, 67 and 69 keep their meaning, the customer list is still cleared before page 1 is reloaded, and code 133 still triggers the search. I still need to confirm that executeAfterRequest has the same "navigate after the response" semantics that switchView had, and that saveActionLog accepts the same customer object that updateStaffCustomer did.

A test should pin down these points. Spinner labels come out as code-name when a code is present and as the name alone otherwise. staffIdFilter is the string form of the nested id at each assignment site. Choosing a staff or route, or pressing search, issues action 67 with the expected bundle. A detail click sends the customer's id and routingId under action 69. onItemClick with 133 runs the search and still delegates to super.